Page references are plain integers across the editor. A page index can get mixed up with any other number, such as a size, a count or an offset, and the compiler does not notice. Page identity should be strongly typed end to end in the modify feature. Navigation into crop, overlay text and overlay image editing must keep passing the same page number it passes today.

The modify state's selectedPage is becoming a typed page identifier instead of a raw Int. BytesImagePage also takes a PageId now, and OverlayTextViewModel unwraps it with .value where it talks to the session. In ModifyScreen, the CROP, TEXT and OVERLAY branches pass state.selectedPage straight into ModifyNavItem.CropPage, AddOverlayText and AddOverlayImage. Once the field's type changes, those calls no longer compile.

One option is to retype the nav items themselves. I'd rather unwrap with .value at this boundary. Navigation arguments probably still travel as primitives, and OverlayTextViewModel.loadPage still takes an Int pageId, so keeping the nav items on Int keeps the routes unchanged. The OVERLAY branch reads the page when the picker result arrives, not when the action was tapped, and that stays as it is. I still need to check that the reducer producing selectedPage and any other screens reading it are updated. A test should pin down that each of the three actions navigates with the same integer as the selected page.